Network requests across the app run on a scheduler built as new IoScheduler() at each call site. That class lives in RxJava's internal package, so it is not public API, and each call builds its own thread pool. Requests should use the standard shared IO scheduler instead.

In EditMailActivity, the feedback submission calls writeHospitalFeedback and subscribes on a fresh IoScheduler taken from io.reactivex.internal.schedulers. The same pattern shows up in many activities, a fragment, a dialog and a presenter, in both Java and Kotlin. Every instantiation creates a separate cached worker pool, so these pools multiply instead of being shared. The code also relies on an internal package that RxJava may change without notice. Schedulers.io() is the public accessor for one shared IO scheduler and is the obvious replacement.

I am changing the import and the subscribeOn argument only. The observeOn(ApiClient.mainScheduler) call, the subscription reference kept for onDestroy, and the ErrorHandler all stay as they are. The other call sites get the same swap, some through fully qualified names. The emission threading stays the same: work on an IO thread, results on the main scheduler. A quick check is that no remaining references to the internal package survive, so a search test or lint rule should confirm that.